The generated view-binding classes for several screens, including the TikTok clean screen, look up and cast their views through a project-local helper in the `click` package. That helper duplicates what the ButterKnife library already provides. It means two copies of the required-view lookup and cast logic to keep in step. The binding classes should depend on ButterKnife's own lookup and cast helper instead. Field and listener binding must behave the same as today, including the description strings reported when a view is missing. The click debouncing from the `click` package stays as it is.

Right now `TikTokCleanActivity_ViewBinding` binds every field in its constructor the same way. It calls `ViewFinder.findRequiredView(source, id, description)` and passes the result to `ViewFinder.castView(view, id, description, Class)`. Examples are `tvGabsize`, `relSelects`, `svgaImageView` and the rest. The clickable views `tvDelete`, `tvSelect1`, `tvSelect2` and the back button work differently. Each is found once, stored in its own field so unbind can detach the listener, and given a `DebouncedClickListener` that forwards to `target.onClick`. The only dependency on `click.ViewFinder` is those lookup and cast calls.

The need is not a runtime bug. `ViewFinder` mirrors the `findRequiredView`/`castView` pair that ButterKnife ships in `butterknife.internal.Utils`. These classes already implement ButterKnife's `Unbinder`, so they are already tied to that library. Keeping a parallel helper means two implementations of "find a required view, cast it, and fail with a readable message". I want one. The call shapes line up argument for argument. The change is therefore a straight swap of the receiver class plus the import. It needs no restructuring of the bindings.

I could instead reshape the bindings, for example by moving `GifShowActivity_ViewBinding`'s single reused `view` variable style onto this class. I am deliberately not doing that. The TikTok binding keeps its per-view locals (`tvDeleteView`, `tvSelect1View`, `tvSelect2View`, `source1` for the back button), and the other bindings keep their own shapes. Changing structure at the same time would blur a mechanical dependency change. `DebouncedClickListener` also stays imported from `click`. Debouncing is project behaviour that ButterKnife's helper does not cover, so only the lookup and cast move.

The edge cases are about behaviour parity. Every description string must stay exactly as it is, for example "field 'tvDelete' and method 'onClick'" and "method 'onClick'" for the back button. These strings end up in the failure message when a view is missing. `castView` must still receive the same target class per field. Some of those are loose: `ImageActivity` casts `cb_checkall` to `TextView`. Whether a wrong type or a missing id fails the same way under Utils as under ViewFinder still needs a check against ViewFinder's implementation. The exception type and message format could differ slightly, and callers probably do not depend on them, but I want to confirm that.

The same substitution has to happen in every binding class that imports `click.ViewFinder`. That covers `GifShowActivity_ViewBinding`, `PhoneCleanActivity_ViewBinding`, `ImageActivity_ViewBinding` and others beyond these. If `ViewFinder` is left with no callers, deciding whether to delete it is a separate question. The project's dependency setup also needs a look to confirm that ButterKnife's runtime artifact, which contains the `internal` package, is on the compile classpath for every module holding these bindings.

For testing, I would inflate each affected layout and construct its binding. Every field should be non-null and of the declared type. Clicking `tv_delete`, `tv_select1`, `tv_select2` and `iv_back` should reach `target.onClick` through the debounced listener. After `unbind`, those views should no longer dispatch. A test with a layout missing one required id should assert that binding fails and that the message still names the field description. That pins down the parity that matters most.